The VIP page fragment no longer builds, because its page-tracking overrides are written as Kotlin properties while the shared page base now declares the tracking SPM and page name as getter functions. It should build again and keep reporting the same SPM and page name.

PMVipFragment currently overrides `spm` and `pageName` as read-only properties with getters, returning PMSPM("27670928", "0", "0") and "PMVip". The base it extends, PMLazyFragment or something above it, probably now declares these as `getSpm()` and `getPageName()` functions. A property override then has nothing to override, and its getter clashes with the inherited functions, so the file fails to compile. The follow fragment, the settings activities and the profile fragment are being moved to the same function form, so this fragment has to follow.

I'll switch both overrides to function overrides and keep the exact same return values, so tracking output does not change. Callers elsewhere that read `spm` as a property, such as the `spm.appendCD` calls in SettingsActivity and PMProfileFragment, are being changed to `getSpm()`. Other subclasses still need a look. A test should check that this fragment still reports SPM 27670928.0.0 and the page name "PMVip".